The data-binding classes, StoreProfitBinding among them, use placeholder parameter names such as p1 and p2 for the root view, the variable id and the bound value. This makes the constructors and setVariable hard to read and hard to check against the base class contract. Each parameter should carry a descriptive name that says what it holds. Behaviour must not change.

In StoreProfitBinding the constructor takes bindingComponent and a View called p1. It passes p1 to super, to ViewDataBinding.mapBindings with twelve slots, and to setRootTag. setVariable takes an int p1 and an Object p2. It returns false unless p1 equals 44, and otherwise casts p2 to StoreProfitListModel and passes it to setStoreProfit. The names carry no meaning, and in setVariable p1 means something different than it does in the constructor, which is confusing. I am renaming the view to root, and the setVariable pair to variableId and value. These match the names the sibling bindings are converging on, such as SignListItemBinding, SeeHouseTrajectoryBinding and AvatarBinding.

This is a pure rename of locals and parameters. Java binds arguments by position, so callers are unaffected. The risk is missing one use. Every reference to p1 in the constructor has to change together: the super call, mapBindings and setRootTag. In setVariable both the comparison against 44 and the cast have to change. A leftover name would fail to compile rather than misbehave silently. The slot count, the literal 44 and the cast stay exactly as they are. The other binding classes get the same treatment so the naming is consistent across them. A test only needs to confirm the existing behaviour. setVariable(44, model) should return true and set the model, and any other id should return false.